The app builds its page and download addresses from several different hard-coded hosts spread across activities and presenters, such as the login agreement link. The server base should be defined once, so every link points at the same backend and moving servers needs no hunt through the code.

Right now the login screen's agreement item puts a literal full address into the map under "URL" before switching to ShowWebActivity. Other places do the same, most with different hosts: the video player, the teacher power list, the welcome screen's upgrade path, and the info list detail pages. Each one hard-codes its own host, and they do not agree, so moving servers means editing every call site and probably missing one. I want a single server base in the existing util package, next to ContentCheckUtil and the others, exposed as Constant.SERVER. Each caller then appends only its path, here "/app/aggreement". I keep that path spelling as it is, because the server route probably uses it.

The join needs care. SERVER must not end in a slash, because the paths already start with one. This includes the paths supplied at runtime, such as the upgrade path and the video URL extra. LoginActivity needs the Constant import. Other files with literal hosts still need a look. A test should check that the agreement URL equals the SERVER value followed by "/app/aggreement", with exactly one slash at the join.